Saving a new MDF-e fails with "Já existe um MDF-e com o número … e série …" whenever any other company already has an MDF-e with the same number and series. Numbering is per company, so each company should be able to reuse numbers and series that another company uses.

Today MdfeRepository.findByNumeroAndSerie matches only on ide.numero and ide.serie, across every company. MdfeService calls it on insert only, when the id is null, and throws MainException on any match. Each company has its own number counter per series, so a second company's counter will naturally reach a number the first one already used, and its save is rejected. The lookup returns a single result, so once several companies share a number and series the query itself would fail instead of returning a match.

I'll add the company id to the JPQL condition (m.empresa.id) and to the method signature, instead of adding a separate lookup method. The service passes entity.getEmpresa().getId(). That assumes the company is set before the check runs, which I should confirm for new entities. Any other callers of the method probably need updating too. A test should save an MDF-e for company 1, then set up a second company whose counter on series 7 yields the same number, and confirm that its save succeeds with that number.